Downloads do not land where they should. A zip archive should be saved inside the cache directory, and a single file should be saved inside the output directory under its own name. Right now the download is written to a path named after the directory itself.

Both download paths call FileDownloader's setPath with a bare directory. With the one-argument form, the library probably treats that string as the full target file path. So the zip is written to a file at cacheDir's own path instead of into the folder, and a single file is written to a file named outputDir. That clashes with the existing directory, and any later step that looks inside the folder finds nothing.

For the zip, I pass true as the second argument so the path counts as a directory and the library picks the file name. The name doesn't matter much because the archive is extracted and then deleted. For the single file, the file itself is the result, so I want a name I can predict. I build outputDir + "/" + the last segment of the URL split on "/". That avoids using the directory flag and relying on whatever name the server supplies. Edge cases I should keep in mind: a URL with a query string would carry it into the file name, and a trailing slash gives an empty name. Code that later looks up the single file probably needs to use the same name, which I still need to check. A test should pin down that the single file appears inside outputDir under the URL's last segment, and that the zip ends up within cacheDir.